The close-account screen has three problems. Opened without a "ModifyType" extra, it treats that as type 0 and shows the "处理中" processing state, though nothing has been submitted. After submitting, it always says "操作成功，请耐心等待审核", even when the server rejects the request. The back button in the title bar does nothing. The screen should show the real state and the server's reason on failure, and back should close it.

Right now `mType` is a plain int field, and `getIntentData` fills it with `bundle.getInt("ModifyType")`. When the key is missing, `getInt` returns 0, and when there are no extras the field stays at its Java default of 0. So both cases fall into `if (mType == 0)` in `initViewsAndEvents`, which hides `close_layout` and shows the processing status. I'll give the field a sentinel of -1 and pass -1 as the `getInt` default, so only an explicit 0 chooses the processing view. The `mType == 0` check stays as it is, and any other value, including -1, keeps the layout default as before. The field comment has to describe the new meaning. Separately, `bnt_back` never gets a click listener in this activity, so I'll attach one that calls `finish()`.

In `onSuccess`, the toast runs before the `data.code == 1` check, so every callback reports success. I'll move that toast inside the code-1 branch and add an else that toasts `data.msg`. That way a rejection shows the server's explanation and the confirm section stays visible. If `data.msg` is null the toast is probably empty, and `toast`'s handling of null still needs a look. Tests should cover three things: with no extras, and with extras but no key, the confirm section shows. With ModifyType 0, the processing view shows. A response with code other than 1 toasts the server message and leaves the layout unchanged.